The dispatcher class DispatchFunction2 mixes two type worlds. Several branches cast their arguments to UI-toolkit, navigation and Kotlin library types. The rest of the file, and the code around it, already works with the project's own types. For example, the drag branch casts to the library pointer-change and offset types but then calls members such as `a()` and `.a` that only the project's types provide. The file should rely only on the project's own composer, navigation, pointer, offset and exception types, so it type-checks on its own and matches the neighbouring files. Every dispatch branch must keep its current behaviour.

Right now `invoke` picks a body by `kind`. Branches 0, 1 and 5 through 9 cast `k` to the library `Composer` and pass `updateChangedFlags(1)` into a content function such as `ShareViews.ResultContent` or `g0.h_2.n`. Branch 3 casts `state` to `NavController` and calls `navigate` with the "pass_entry/" route. The fallback branch handles dragging: it casts `k` to `PointerInputChange` and `v` to `Offset`, and two exhaustive `when`s throw `NoWhenBranchMatchedException`. The problem is that the code around these casts is written against the project's types. `change.a()`, `dragAmount.a`, `s2.c_2.g` and `s2.c_2.h` only make sense if the values are the project's `e3.s_2` and `s2.c_2`. The library casts either fail to type-check or put the wrong type into calls that expect the project's types. The other files in this set are moving the same way. They drop the `INVISIBLE_MEMBER` suppressions and the androidx and ktor imports in favour of `app.compose.runtime`, `a2`, `d5` and similar types, so this file should follow.

For the composable branches, I will cast `k` to `a2.p_2`, which is probably the project's composer type, and compute the changed flags with `a2.d_2.a0(1)`. That keeps the same argument of 1, just through the project's helper. The content functions already take the project's state types (`t1.e_2`, `EntryScreenState` and so on), so only the composer and flags arguments change. I would rather do that than keep the library composer and convert at each call, because converting would mean adapters in seven places for no gain.

Branch 3 is the one that needs care. I will call `v5.c0_2.m` with the controller, the built route, `null` and `6`. The `null` and `6` look like the options argument and a mask of defaulted parameters, but I need to confirm against `v5.c0_2` that these values match what the plain `navigate(route)` call does. The route string must stay exactly as it is. Only the second segment goes through `Uri.encode`, and the existing comment still applies: "a" and "x y" give "pass_entry/a/x%20y".

In the drag branch, I will cast `change` to `e3.s_2` and `dragAmount` to `s2.c_2`. Then `change.a()` and `dragAmount.a` resolve to the project's members, and the later offset math with `s2.c_2.g` and `s2.c_2.h` stays in one type. Both `else` arms of the exhaustive `when`s will throw `c6.c_2(0)` instead of the Kotlin exception. That arm should never be reached, because `orientation.ordinal` is 0 or 1 and `reversed` is 1 or 0. Changing the exception type still has to keep the arm a throw, so the `when` still yields `yc.b_2` and `s2.c_2` values.

The branches that do not touch these types stay as they are: 2 on `CharSequence`, 4 posting `androidx.room.e_2` to the executor, and 10 forwarding to `MessageHandler`. Outside this file, the callers that build DispatchFunction2 instances need a look, to check that they already pass `a2.p_2`, `v5.c0_2`, `e3.s_2` and `s2.c_2` values rather than the library ones. Any mismatch would surface as a ClassCastException at dispatch time.

For tests, I want each composable kind to reach its content function with the same state and a flags value equal to what `a2.d_2.a0(1)` returns. Kind 3 must navigate to "pass_entry/a/x%20y" for "a" and "x y". The drag branch needs checks of the item moving, edge scrolling and swapping for both orientations and both `reversed` values.